The toString methods in our model classes each spell out their own chains of StringBuilder appends for quotes, separators and closing brackets. We want this repeated pattern handled in one shared place, so the methods read the same way across the project. The output text must not change.

In ProjectGallery.toString, each of contentName, contentType and contentCaption is written with the same three-part chain: append the value, append a closing single quote, then append the label of the next field with its opening quote. After that, contentUrl gets its own quote and the closing brace. A shorter chain, appending the value and then a closing bracket before toString, shows up in ErrorResponse, SignUpResponse, RequestFailure and other classes. I want to send these through ViewTextHelper, so the three middle steps here become one call that takes the builder, the value, the quote character and the next label. I am keeping contentUrl and the closing characters as they are, because they do not follow that three-part shape.

The helper has to produce exactly what the chain produces now. That includes a null field, which StringBuilder.append currently writes as "null". The fields are probably Strings, so the helper's parameter type must not send them to a different append overload. A test should fix the exact toString output with every field set, and again with every field null. The other call sites use the other entry points (newBuilder, startBuilder, appendTwoStrings, appendAndBuild), and I still need to check that all of them exist and behave the same way.